A row's extra-space-above and extra-space-below flags are stored values that something has to set, so they can be wrong. Nothing keeps them in step with the borders actually on the row's cells or on the cells of the neighbouring rows. We want a row to report extra top or bottom space whenever the borders call for it. That way text layout and painting stay correct after formats, merges or neighbouring rows change.

Today RowInfo holds extraTop and extraBottom as plain booleans behind setters. Whoever writes them has to recompute them whenever a cell border on that row or on an adjacent row changes. Nothing in RowInfo ties them to formats. I want them derived instead. A row needs extra top space if one of its cells has a thick (or double) top line, or the row above has such a bottom line. It needs extra bottom space if one of its cells has a medium-or-thicker bottom line, or the row below has such a top line. That logic needs the sheet, so RowInfo gets a package-private constructor taking the SheetModel and its row index. SheetModel.ensureRowInfo passes these in, and SheetModel gains hasWideBorder, which walks the row's columns through getCellFormat. Because of that, column formats and merged-format copies count too. Computing on demand costs a scan per call. I accept that over caching, which would bring back the staleness problem.

I drop the setters, so any callers elsewhere must go; those probably need a look. I also have to watch edge cases. Row - 1 at row 0 and row + 1 past the end must be tolerated by getRowInfo. A missing RowInfo yields no columns. Tests should pin the asymmetry: medium counts only for bottom space. They should also cover neighbour-row borders.